The progress bar on the topic card uses a colour set aside just for progress, so it does not match the success colour shown elsewhere in the learn screens. Make the topic card's progress bar use the shared success colour, so completion looks the same everywhere.

In TopicCardContent the progress indicator, L0_2.a, is drawn at fill-max width with a 6 top padding, an 8 height and a 4 rounded clip. It gets LearnScreensKt.progressColor as its colour. The label beside it shows the raw counts, so correct 3 and total 10 read "3 / 10". The bar colour comes from a constant that is probably used only for progress. That lets it drift from the success colour used elsewhere, so I point the call at LearnScreensKt.colorSuccess and keep the other arguments and flags as they are.

Reusing the shared constant is better than tweaking the value of progressColor, because then there is one source of truth. No other files change. Whether progressColor still has users, or can go away, still needs a look across the project. A check, or a screenshot test if the project has them, should pin that the topic card bar draws in the success colour. The label text and the bar's size should stay as they are.